Server system messages received by the application proxy are sent upward as a one-item list of localized "system.message" texts. They carry no sender scope and no session. They should reach the rest of the client as a player message that keeps the raw text, is tied to the application session, and is tagged with this proxy as its source.

Right now onCallback(SystemMessage) logs the text. It then builds an ItemList holding a single lingo.Message, made with messages.create("system.message", event.getText()), and sends that. The localization key is fixed in the proxy. The event also has no session, so a receiver cannot tell which scope it belongs to, and it is not wrapped the way other scoped upward traffic is. I want to send the text as a NamedPlayerMessage bound to SessionId.application(), wrapped in a ScopedEvent with getSourceId(). Receivers can then route it by session and source and decide how to show it. I am not adding another localized wrapper here, so formatting moves out of the proxy.

The ItemList import becomes unused and has to go. The NamedPlayerMessage import replaces it, and the class Javadoc that lists the upward events needs the new type. Whatever listened for ItemList system messages probably has to switch to NamedPlayerMessage, and I still need to check those listeners. A test should check that a SystemMessage callback produces one ScopedEvent with this proxy's source id, wrapping a NamedPlayerMessage with the unchanged text and the application session.